The home screen's binding class names its views by position instead of by purpose: firstList, secondList, thirdList, sixthList, seventhList, screenTitle, secondBadge, progressLayout and footerOverlay. Reading code such as HomeActivity, ItemSelectCallback or the home-screen tests, nobody can tell which list holds category titles, festivals or diets, or which layout opens the yoga screen. These fields should carry names that say what each view is, and every caller should use them. This matters because many of the views share a type, and a mix-up between them still compiles cleanly.

DrawerListBinding is an abstract ViewDataBinding that takes every view as a required constructor argument and assigns each one to a final field of the same name, in declaration order. Its own comment warns that the eleven RecyclerView parameters share a type. Shifting one argument by a position moves every later list into the wrong field with no compile error. The names make this worse. When a field is called firstList or secondList, nothing in the name shows that it went wrong.

Looking at how the callers use these fields tells me what each one is. In HomeActivity, secondList gets the CategoryAdapter built from the home categories, so it is the category title list. The tests tap a row there and then a row in firstList to open a recipe grid, so firstList holds the items of the chosen category. thirdList shows festival names, and ItemSelectCallback disables and re-enables it. sixthList shows yoga names, and seventhList shows diets with a RecipeClickListener keyed on "type_of_diet". screenTitle is the text that LanguageLoaderTest expects to read "Cocinas". secondBadge opens the login dialog. footerOverlay is what the test viewAllYogaOpensTheYogaScreen taps. progressLayout runs a RefreshCallback. From these uses I get catItemList, catTitleList, festivalList, healthWellnessList, healthyDietPrefList, catDetail, userSignIn, viewAllYogaLayout and viewAllFoodChannelLayout.

I only rename, and I keep the field order and the constructor parameter order exactly as they are. The class could also be reshaped, with wrapper types per list or a builder in place of the long positional constructor. That would reach further into whatever constructs this binding and widen the change well beyond naming. Because the order stays the same, whatever calls the constructor still passes the same view in the same slot. It still needs a look to confirm that its argument order matches what the new names claim. For example, the view in the first list slot should really be the category item list. If the names and the arguments disagree, the rename would write a mistake into the code.

Renaming a public final field breaks every reference to it, so the compiler will point out each caller. The ones I expect to touch are HomeActivity's click listeners and its showRows calls, ItemSelectCallback, and the tests: HomeActivityTest, RecipeListActivityTest, LanguageLoaderTest, YogaTest and PreferenceActivityTest. Other generic names stay for now, including fifthList, the section titles, firstBadge, thirdBadge and statusText. I rename only the ones whose roles the current callers make clear, rather than guess at the rest. The Javadoc about shared types still holds and needs no edit. Each parameter and its this-assignment must be renamed as a pair, or a field would be assigned from a parameter of a different name.

There is an edge case worth checking. A name like viewAllFoodChannelLayout describes what the layout means on screen, but its listener runs RefreshCallback. I keep the listener exactly as it is and only change the reference, so behaviour does not move. Any other code that reaches these fields by reflection or by string probably needs a search too.

The tests should keep their current assertions with the new names. Tapping viewAllYogaLayout should still start YogaActivity. The catDetail text should still read "Cocinas" after a language load. A second tap on catItemList within two seconds should start nothing. The catTitleList adapter should be replaced when the keto phase changes. If all of these still pass, the names now match what each view actually does.